The ad seller info binding notifies view-model changes with a hardcoded property id of 87. It also cannot take its view model through the generic variable mechanism, so layouts and callers setting `viewModel` by id silently do nothing. The binding should report and accept the view model through the shared generated ids.

Right now `AdSellerInfoBinding` sets `mDirtyFlags |= 0x4L` in its view-model setter and then calls `notifyPropertyChanged(87)`. That literal only works while the generated id for `viewModel` happens to be 87. If the id table is regenerated, observers are notified under the wrong property. The class also has no `setVariable` override. Generic binding code that assigns the view model by id therefore gets false back and the model is never applied. The sibling bindings share the same problem, and in some of them 16 and 57 stand for differently named properties, which shows the numbers are not stable.

I'll import `BR` from `pl.norravia.resources` and notify with `BR.viewModel`. I'll also add a `setVariable` that casts to `JobsAdViewModel`, calls `setViewModel`, and returns false for any other id. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and marks the binding dirty, and that an unknown id returns false.